Rows in the key/value edit form show stale data once the list scrolls and rows are reused. A row without a click listener, hint or value color keeps the previous row's. An empty HTML value keeps the old text. Binding a row can write its text back into another item, and each bind stacks up another text watcher. Multi-line rows don't behave like normal text input, and editing a row that has just been removed can crash. Each row should show and store only its own item's data, and the sibling key/value binders should act the same.

Today `onBindViewHolder` sets many properties only when the item supplies them. The click listener on `mTvValue` and `mIvValue` is set only when `item.listener` is non-null. The hints on both views are set only when `item.hint` is non-empty. For an HTML value, nothing happens when the value is empty. When `valueColor` is 0, `mEtValue`'s color is never touched. `mTvValue` already falls back to `common_text` earlier in the bind, but `mEtValue` has no fallback. With recycled holders, each skipped branch leaves the previous item's state on the row. So a row may show old text, an old hint, an old color, or open another item's picker on tap.

The worse problem is the `TextWatcher`. Each bind creates a new anonymous watcher and adds it, and nothing removes it. Watchers pile up on the same `EditText`. The watcher looks up its target through `holder.getAdapterPosition()`, not through the bound item. So when the next bind sets the field's text, the old watchers fire and write that text into whatever item sits at the holder's position at that moment. I keep the current watcher on the holder as `mWatcher` and remove it at the very top of the bind, before any text is set. The new watcher is added at the end, as the existing "must be at the bottom" comment asks. Setting the row's own text then writes nothing back, and at most one watcher is ever attached.

I could build a single watcher in the `ViewHolder` constructor instead, or guard with a "binding" flag. The per-bind pattern is already here, though, and holding a reference that I remove and re-add is the smallest change that fixes both the duplicates and the write-back. On the first bind `mWatcher` is null. Passing null to `removeTextChangedListener` is probably harmless, but I want to confirm it. I also guard `afterTextChanged` against `RecyclerView.NO_POSITION`. A holder that is being removed can still get text events, and `get(-1)` on the items list would throw.

For the stale fields, I set the listeners unconditionally, since passing null clears them. I set the hints unconditionally too. The itemType switch still clears the hint for plain-text types. I add an else that empties `mTvValue` for blank HTML values, and an else that resets `mEtValue` to `common_text` when `valueColor` is 0. Separately, multi-line rows (itemType 7) use `TYPE_TEXT_FLAG_MULTI_LINE` alone, which has no input class, so the keyboard and input behavior are off. I combine it with `TYPE_CLASS_TEXT`.

The same habits exist in the sibling binders. The vertical binder needs the same watcher removal and position guard, the empty-HTML clear, an unconditional listener, and a color reset to `items_text_primary`. Its comment about color 0 then needs updating. The read-only `KeyValueViewBinder` needs the empty-HTML clear and unconditional listeners. The annex binder should clear the Glide target when `annexUrl` is empty, so an old thumbnail doesn't linger.

Tests should bind one holder to a fully populated item, then rebind it to a bare item. They should check that the listener, hint, `mEtValue` color and HTML text are all reset. Rebinding must not change the first item's `value`. Typing after a rebind should update only the newly bound item, exactly once. Type-7 rows should report a text-class input type. A text change on a holder at `NO_POSITION` should not throw.